The setup wizard restore screen is cluttered with casts that do nothing. Items taken from the backup details list are cast to `BackupDetails`, the result of `findPreference` is cast to `Preference`, and entries from `mSourceKeyPreference` are cast to `CheckBoxPreference`. In `checkRestoreNowButton`, a new list is built only to be overwritten on the next line. This noise makes the code harder to read and hides the casts that really matter. The redundant casts and the wasted allocation should go, with no change in behaviour. This is part of a wider readability cleanup.

The activity repeats types the compiler already knows. When it scans `mBackupDetailsList` for a backup from the current device ID, it casts each element to `BackupDetails`. It casts `findPreference("backedup_device_list_preference")` to `Preference`, which is `findPreference`'s own return type. In the click listener, it casts `mSourceKeyPreference.get(key)` to `CheckBoxPreference` before calling `isChecked()`. `checkRestoreNowButton` builds an empty `ArrayList<String>` and then replaces it at once with `mMetaManager.getSelectedList(false)`, so that first object is never used.

Dropping the element casts only compiles if the fields are declared with the matching generic types. That means `mBackupDetailsList` holding `BackupDetails` and `mSourceKeyPreference` mapping to `CheckBoxPreference`. I expect they are, because the casts look redundant, but I need to check both declarations before removing anything. If either one is a raw or wider type, its cast has to stay. The `findPreference` calls that narrow to `CheckBoxPreference`, for `mLog`, `mSms`, `mMms` and the rest, are real downcasts and remain as they are. For the selected list, I fold the declaration and the assignment into one line rather than keeping an empty default. The existing null check already handles `getSelectedList` returning null, so nothing relied on that empty list.

None of this changes runtime behaviour. With correct generics, the compiler inserts the same checks the explicit casts made. A test only needs to show that the build still compiles and that the restore screen acts as before. Toggling a source checkbox should still write the new checked state through `setSelected`. The "restore now" button should still enable exactly when at least one source is selected.